The log-wall setup (a 5-wide, 3-high wall of sideways oak logs with no leaves, which the feller should refuse) lives only inside FellingTest. A new client-side test needs the same structure. The same fixture should be available to every test on the shared host instead of being copied.

Right now aWallOfLogsIsRefusedWithAMessage builds its wall inline. It loops x from -2 to 2 and y from 0 below 3, and at BASE offset by (x, y, 0) it places the log block with its axis property set to X. That is the only reason FellingTest imports BlockStateProperties. The new ClientTest checks that holding the manual-override key lets the server fell a structure it would otherwise refuse, and it needs exactly this wall, twice in one test. Copying the loop there would let the two versions drift apart. Both tests extend HostTest, which already holds level, BASE and the tree-building helpers, so the loop belongs there as logWall().

Moving it means HostTest gains the Direction and BlockStateProperties imports. FellingTest calls logWall() and drops the BlockStateProperties import it no longer uses. Direction stays in FellingTest because other code there probably still uses it. The refusal test should behave the same as before, since the placement is identical. The client test then pins down that the wall is felled with the override held and refused without it.